Window and status-bar helpers are spread across several packages that all define a WindowUtils class: app.ui, util, display, window and systembars. Their method names don't match each other either. Screens should instead share one WindowUtils with consistent names, so status-bar handling behaves the same way everywhere and is easier to find.

HomeFragment currently imports WindowUtils from app.ui. After its face-detection and gift setup it calls setStatusBarLight on the activity, passing true. Other screens import a differently packaged WindowUtils. PositionAdjustFragment, for example, uses setBarColor and setLightBars. The same concern goes by different names depending on which copy a file happens to import. The fix is to point every caller at a single app.window.WindowUtils and call its methods by one naming scheme: setLightStatusBar and setStatusBarColor. I considered keeping app.ui.WindowUtils and having the others delegate to it, but that would keep the duplicate entry points alive.

In HomeFragment this means two things: switching the import, and renaming the call to setLightStatusBar(it, true). The activity?.let null guard and the true argument stay as they are. The semantics of the boolean need a look, because a flipped meaning would invert icon colours. The other callers need the same treatment, including the files importing display, window and systembars. Whether the old classes can then be deleted also needs checking. A test should confirm that the home screen still shows light status-bar styling after the switch.